When a user taps 下载 on a paid font they have not bought, the server returns no download URL. Today the app treats this as a download failure: it throws an error with the message "no download url", and the font probably ends up in a failed state rather than back where it was. What should happen instead is that the font stays not downloaded. The user should see the usual download-failed toast, and the row should still say 下载. The font must not appear among downloaded fonts, and once the order is paid, tapping 下载 again should download it normally.

In the download path in FontDownloadManager, the code takes font.downloadpath and decrypts it with DesUtils when it doesn't start with "http". If the result is empty, it throws IOException("no download url"). That exception goes to whatever catch handles real network failures, which I still need to check, and it probably posts an error state through post(). For an unbought paid font this is the wrong result. Nothing was attempted, so the font should be left at FontInfo.STATE_DOWNLOAD and listeners should see it as not downloaded.

I'll add a small notDownloadable(FontInfo) helper and return early instead of throwing. On mainHandler it sets installState back to STATE_DOWNLOAD, shows J2WToast with R.string.download_fail, and calls onDelete(font.id) on each observer. I use onDelete rather than a new callback because observers already treat it as "the row returns to 下载", so no interface changes. Returning early also means font.path is not set and installState never becomes STATE_DOWNLOADING, so nothing half-finished is left behind. This needs imports for J2WToast and the app's R.

A test should favourite paid font 1003 and tap 下载. It should then check that the latest toast is the download_fail text, the row still shows 下载, no 1003.ttf exists, and FontDatabase has no entry for 1003. Next it places and pays an order on the stub server, taps 下载 again, and checks that the ttf arrives.